The Done button on a multi-choice page in the Nova panel does nothing useful today. A user ticks some options and presses Done, but the selection is never handed back to the page. Done should leave the page and then pass the values of the ticked options to the page's done handler, so the choices the user made actually take effect.

DialogLambda2 is a merged three-value action chosen by classId. Right now it handles 7, which applies a HUD mode from the command center, and 0, which cancels the host sheet's network test. Every other id throws IllegalArgumentException. The multi-choice page's Done button, built in GameLambda84 case 4, needs a remembered () -> Unit. That action has to capture three things: the MultiChoice page, the page scope, and the SnapshotStateMap of ticks. DialogLambda2 already holds three captured values, so I'm adding a case 11 to it instead of writing a new class.

In case 11 I filter page.options by index with isChosen(chosen, page, i), so an option that was never toggled follows whatever default isChosen applies instead of reading the map straight. Then I map each kept option to its NovaOption value. I call onDone inside leaveThen so the page is left first and the values are delivered after that. Ordering is an edge case: filterIndexed keeps the options in page order, not in the order they were ticked. A test should pin down that only the ticked options' values reach onDone, in option order, and that onDone runs only after the page is left. I'll also update the class KDoc to mention 11.